The game engine's fields have generic names like subMode, extraBytes, stringTable, title, mode and layerA. These names say nothing about what the fields hold, even though the "more games" feature depends on them. The same holds for the name-entry buffer and many other engine fields. Tests that reach into the engine by field name read as guesswork, so anyone checking the product list, the buy links or the chosen link has to trace the loading code first. Give these fields descriptive names, and make the tests read by the same names.

The engine keeps the "more games" data in static fields. A mode byte is set to -1 when the feature is off or MG_PRODUCTS is empty. A count byte holds how many products matched. A byte array holds the matched product indices, and a String[3][2] table holds the buy and catalogue URIs, indexed by resource and not by match order. There is also a name list {"f08", "pro", "tet"} and a String for the link the player picked. Today these are called mode, subMode, extraBytes, stringTable, resourceNames and title. MenuTest reads subMode, extraBytes, stringTable and title reflectively through Reach.get, so the test repeats the vague names as strings.

I'm renaming them after what they carry: moreGamesMode, moreGamesCount, productChoices, productUris, productNames and chosenUri. Other unclear fields get the same treatment, for example pair becomes softKeyLabels and tables becomes snapshots. The canvas startup code that fills the product arrays has to follow the new names. I'm only renaming, not restructuring the data into a product object, because the loading loop and the index-by-resource layout need to stay exactly as they are. A pure rename keeps behaviour the same. The doc comments on state and flags get more precise wording while I'm in there.

Reach looks fields up by string, so the compiler won't catch a stale name. Every test string has to change in step with the engine. In MenuTest that covers the count with no products (0) and with "Tet, chess ,pro" (2), the choices array {2, 1, -1}, a blank buy URI being null, the chosen URI after FIRE, and static mode dropping links. CareerTest's "layerA" becomes "firstName". The existing assertions already pin the behaviour; they just have to resolve under the new names.